Pressing back on the vivo native ad screen always reports a successful play, even when the ad failed to load and nothing was shown. This inflates play results. Back press should report a failed play when no ad was shown, and a successful one otherwise.

Right now onBackPressed calls VIVOBid.sendPlayResult(true,"",item) unconditionally, then sendCloseEvent, then super.onBackPressed. If loading failed (for example, an empty placement ID produces a load failure with 402), the user can still back out, and we report "play true" for an ad that never appeared. The onAdClose callback can only fire once an express view exists, so reporting true there is fine. The back path is the one that needs a condition. mConfirmView is set by showNativeADs, so mConfirmView != null is a reliable signal that an ad was actually displayed. I'll pass that as the success flag, and keep the close event and the reporting-before-super order unchanged.

I'll also update the onAdClose comment so it no longer claims that back press always mirrors it. A test should load with an empty ID and then press back. It should assert the reports read "load false 402 …, play false , close" in that order, and that the screen is finishing.